The payment screens fill in the configured phone number, the order price and the product description by reading SdkConfig values whose names say something else: a notify URL, a timeout and a user token. Anyone reading the views cannot tell which setting feeds which field. If those values are ever used for their named purpose, the screens will show a URL as a phone number or a timeout as a price. The confirm, verification-code and pay-choice screens should clearly and reliably show the integrator's phone number, price in fen and product detail.

Right now the default confirm page in PhonePayView gets three things from SdkConfig. It takes the phone from getNotifyUrl(), the price from getTimeout() and the product detail text from getUserToken(). The verification step of the same view does the same for phone and price. The prefill logic is sound: the configured phone comes first, then PhoneStore's saved phone. The price is divided by 100 before roundTwoDecimals, so 600 becomes 6.0. The confirm page masks the configured phone to the first three and last four characters. The flow itself works. What's wrong is where the values come from.

The cause is that SdkConfig's field names don't match what the values mean. A phone number stored as the "notify URL" and a price stored as the "timeout" will go wrong as soon as anyone treats those settings as their names suggest. So I want to read from accessors named for their meaning: getPhone(), getPrice() and getDetail(). These probably need adding to SdkConfig, or the fields behind the old getters need renaming. I still need to look at how SdkConfig is populated and at whether anything really uses the notify URL, timeout or token for their own purpose. One option is to leave the getters alone and just add comments in the views. That keeps the confusion in one shared place and lets every other caller keep misreading it, so I'd rather fix the names at the source.

The same misuse appears in UnicomPhoneCodeView, where detail, price and phone prefill come from the same three getters. It also appears in PayChoiceView, which prefills the phone and shows the amount due, and has a comment naming getNotifyUrl() and getTimeout() that has to change too. All three views have to move together. Otherwise one screen would show the new phone while another still reads the old setting. I also need to check the integration entry point, so that whatever the host app passes in ends up behind the new accessors.

The edge cases stay as they are, because only the source of the values changes. An empty configured phone still falls back to the saved phone, and on the confirm page to PhoneStore.getPhoneNumber. The masking still assumes the phone has at least four characters. That limit is the same for getPhone() as it was before, and I'm not changing it here. The price keeps its fen-to-yuan division.

A test should set a phone, price and detail through the config. Then it should check that the confirm page shows the detail text, a price of the configured value divided by 100, and a masked phone such as "138****5678" for "13812345678". The verification screens should prefill the unmasked configured phone, and fall back to the saved phone when none is configured. The test should also check that setting a notify URL or timeout no longer leaks into any of these fields.